The SOS view model's constructor checks its parameters for null by calling a helper with an unclear name, `m_2.k` from package `jf`. Nobody reading the class can tell what that call does, or whether it is the usual Kotlin parameter check. The other view models in the recording, more and createRoute screens are moving to the standard Kotlin runtime checks, and this class should match them. The wanted result is the same behaviour: every constructor argument is checked and named in the failure message. It should read plainly and depend only on the standard Kotlin library, not on that unclear package.

Today the `SosViewModel` constructor first calls `super` with a location manager it builds itself. That manager uses the fused provider, GPS ellipsoidal altitude, no location filter and default location settings. The constructor then passes each of its eleven parameters, from `contentResolver` through `poiApiInterfaceImpl`, to `m_2.k` together with the parameter's name as a string, and finally stores `contentResolver`. From the call shape, `m_2.k` is probably the non-null parameter check, but the name says nothing about that. It also ties this class to the `jf` package for one helper.

The fix is to call `Intrinsics.checkNotNullParameter` with the same arguments in the same order, import `kotlin.jvm.internal.Intrinsics`, and drop the `jf.m_2` import. I am choosing the standard Kotlin intrinsic rather than a new local helper or `Objects.requireNonNull`. The sibling classes use it too: `StartRecordingSettingsViewModel`, `MoreSettingsDisplayViewModel`, `CreateRouteSettingsViewModel` and `MoreSettingsContactsViewModel` all make the same swap. Using the same call everywhere keeps the whole package uniform and keeps the parameter-name strings exactly as they are. I am not reordering anything. The checks still run after the `super` call, as they do now, and the `contentResolver` field assignment is untouched.

I should still confirm that `m_2.k` really is the parameter check and not something with extra behaviour. The exception type and message it produces may differ from what `checkNotNullParameter` throws. Any test asserting on the exact exception type for a null argument would show that. This class has no `m_2.j` expression checks, so only the parameter form is needed here, unlike `StartRecordingSettingsViewModel`, which also needs `checkNotNullExpressionValue`. Once every caller in the project has moved off `jf.m_2`, that helper may no longer be needed. That still needs a look across the other changed files.

A test should build the view model with valid mocks and show that construction succeeds. It should also pass null for one parameter, for example `contentResolver`, and check that construction fails with a message naming that parameter. That pins down that the per-parameter names survived the swap.